On the HS street module, tapping the first group (group_1) opens the store's today-special page. That tile should instead open the "more recommended goods" list from the life module. Users then get the recommended goods, which is what the entry is meant to lead to.

Right now the click handler in HSStreetModuleView switches on the view id. For R.id.group_1 it builds an Intent to StoreTodaySpecialActivity from the hsej store package and starts it. Other tiles already route into com.module.life, for example LifeStoreGoodsListActivity, which is imported. The fix is to point group_1 at GoodsRecommendMoreActivity in the same package and swap the import to match. The old store activity is then probably unused from here.

I'm keeping the Intent bare for now. The new life-module tests start GoodsRecommendMoreActivity with "title" and "showType" extras, and it lists the goods recommended under that show type. I still need to check what that activity does when both extras are missing, and whether this tile should pass a specific show type and title. A test should tap group_1 and assert that the next started activity is GoodsRecommendMoreActivity.